On the daily manage tracking list, if a page load fails on the network or returns a response that cannot be parsed, the list is left stuck. The loading indicator keeps spinning, or the first page shows nothing. Failed loads should end cleanly, show the placeholder when the first page is empty, and keep later pages retryable.

Right now the request callback handles only the happy path. When the JSON parse throws a JSONException, the catch block just prints the stack trace. onFailure is empty. So lv_examine_verify never gets loadingFinish() on a failed paging request, and a first-page failure leaves stale items with no placeholder. The page counter also stays advanced, so the next load-more would probably skip the page that failed.

For a parse error, I handle it the way an empty result probably is handled elsewhere. If pageCurrent is "1", I clear examineVerifyAdapter and call showPlaceholderImage(); otherwise I finish the loading state. For onFailure on a later page, I decrement defaultPageCurrent, but only when it still equals the requested pageCurrent. That guard keeps a late or duplicate failure from rolling the counter back twice. Then I call loadingFinish(). A first-page network failure stays untouched here, and that path still needs a look. Tests should cover a malformed first page showing the placeholder, and a failed page-2 load restoring the counter and stopping the spinner.